When a maintenance-only item is being sent from the installer send screen, pressing back neither asks for confirmation nor stops that upload when the user confirms leaving. The back behaviour should treat an in-flight maintenance item like a report or photo upload, so work isn't silently orphaned.

Right now onBackPressed sets taskSending only when the report task or taskPhotos is non-null, and the confirm-leave path cancels taskPhotos's queue before popping the back stack. A maintenance-only send is held in taskMaintenanceOnly, which neither check looks at, so a user can back out mid-send with no prompt, and after confirming, its queue keeps running. I'll reuse the existing pattern rather than build a shared list of tasks: add a non-null check on taskMaintenanceOnly that sets taskSending, and call its cancelQueue next to the photo cancel. The doc comment gets updated to mention maintenance items.

The taskMaintenanceOnly field and its cancelQueue method are probably added elsewhere as part of this work, which still needs a look. The early exit when a real report id exists and all photos count as sent is left alone, as it already cancels pending queues first. A test should check that holding only a maintenance task triggers the confirmation, and that confirming cancels its queue.